Click and callback wrappers such as CallbackAction implement an opaque, oddly named no-argument interface, b3.a_2, with a method c(). That makes them hard to read and awkward to pass wherever standard Kotlin lambdas are expected. They should be ordinary Kotlin no-argument functions, with their behaviour unchanged.

CallbackAction keeps a wrapped callback and a variant. When called through c(), it runs the callback and returns Unit.INSTANCE. Both branches of the switch do this, so variant never changes what happens. Its interface b3.a_2 has an unclear name, and its field and constructor parameter use that same type. The same pattern runs through the other small action classes: NavAction, StateAction, RetryAction, ShapeProvider and the rest. Changing only this class would leave it unable to accept callbacks from the others.

I'll have CallbackAction implement Function0<Object> and rename c() to invoke(). The callback field and the constructor take Function0, and the body calls callback.invoke(). Everything else stays as it is, including the variant switch and the Unit return. The sibling classes move the same way, and every caller that builds these objects or calls c() also needs a look.

A test should check that invoke() calls the wrapped Function0 exactly once and returns Unit for variant 0 and for any other value.